The backup upload error listener refers to Volley through single-letter names (an interface `v`, a callback `a`, an error type `ab`) rather than Volley's public API. It should build against the ordinary Volley library, so upload failures still log, show the toast and dismiss the progress dialog.

Right now UploadErrorListener implements com.android.volley.v and overrides a(com.android.volley.ab). These names are unclear, and they only line up with Volley if that exact mapping holds. The behaviour is simple: it logs "eLAN backup upload failed", shows a long toast with R.string.upload_unsuccesfull through manager.context, and dismisses ProgressDialogManager. I keep that body exactly as it is. I only rebind the class to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). Keeping @Override means the compiler tells me if the signature stops matching.

This can't be done one file at a time. BackupManager, UploadSuccessListener and SceneSettingsActivity use the same kind of names for Volley and the support library, so they all move to Response.Listener, onResponse, FragmentManager and related names together. Other callers of these classes probably need a look too. A test should trigger an upload failure and check that the toast appears and the dialog is dismissed.